The plugin's download events reach the Lua listener on whatever thread the downloader fires them from. They should arrive on the Lua thread instead, because touching the Lua state from another thread is unreliable. The download tests should fail if any event arrives off the Lua thread.

Right now `_download` pushes events into the `LuaState` from inside the downloader's `onEvent` callback, under a lock on the listener, so Lua runs on the downloader's thread. The fix in the plugin is to create a `CoronaRuntimeTaskDispatcher` from `L` up front and send each event as a task that gets the state from the runtime. That means the `onEvent` parameters used inside the task have to become final. `show` needs the same treatment: it dispatches from the UI handler's runnable. The alternative of locking harder around the pushes still lets Lua run off its own thread, so I'm not doing that.

For the test, `runLua` needs an `onLuaThread()` helper that compares `Thread:currentThread()` with the thread that ran main.lua. In this download helper, the listener should print "off the Lua thread" whenever a callback arrives elsewhere. The existing expected outputs then pin the behaviour down, because any stray line would break them.